The alert list and profile screens break or show garbled text when a server value happens to contain the letters "null", such as an alert message with the word "annulled" or a name with that sequence. Only real JSON nulls should become empty strings before parsing, so that genuine text reaches the UI unchanged.

In this fragment, every successful response is passed through `response.replace("null", "\"\"")` before Gson parses it. That happens for both `AlertListModal` parses and for the `ProfileModel` parse. The intent, as the comment says, is that String fields get "" instead of null. But a plain substring replace does not know about JSON tokens. Any "null" inside a quoted value or a key is rewritten too, which injects stray quotes. That corrupts the text or makes the JSON invalid, so `fromJson` throws. The cause is the same at all three sites, so I fix it once and call a shared token-aware helper on `Utility` at each site. The helper probably already exists in `Utility`, but I still need to check that it only touches bare `null` literals outside string literals and handles escaped quotes.

I could instead register a Gson adapter that maps null Strings to "". That changes parsing more widely than this fix needs, so I keep the existing "preprocess then parse" shape. The rest of each handler, including `nextdataLink`, `url` and `profilePicture`, stays as it is. A test should pin down that a bare `null` still becomes "". It should also check that a value like "annulled" or "null pointer", or a value containing an escaped quote, comes through unchanged and still parses.